Naming across the challenge fragments is inconsistent and sometimes misleading, which makes the code harder to read and review. In the out-of-band challenge screen, local variables for the issuer and payment-system images start with capital letters, so they look like types. The orientation callback's boolean parameter is called `value`, which says nothing about its meaning. Sibling fragments use `checked` or `set` for the same parameter, and the challenge payload is called `login` or `uiCusResult`. I want clear, conventional names that say what each thing holds, with no change in behaviour.

In `OutOfBandChallengeFragment.onViewCreated`, the two image views are held in locals named `IssuerImage` and `PaymentSystemImage`. The URL strings read from the arguments are `IssuerImageExtraHigh` and `PsImageExtraHigh`. All of these use upper camel case, which Java reserves for types, so on a quick read `IssuerImage.setVisibility(...)` looks like a static call. Other views in the same method already follow a prefix convention tied to their resource ids, such as `btnSubmit`, `tvChallengeInformationText` and `imvChallengeInfoTextIndicator`. I'll rename the image views to match their ids, `imvIssuer` and `imvPaymentSystem`. The URL locals become lower camel case, `issuerImageExtraHigh` and `psImageExtraHigh`.

`setLandscapeOrientation(boolean value)` is an override from the challenge view interface. The parameter name is local to each implementation, so renaming it cannot affect callers. The sibling fragments each chose something different: `checked`, `set`, or `checked` again in the HTML fragment, where the method does nothing. I'll use `isLandscapeOrientation` everywhere. Then the ternary reads naturally: landscape if true, portrait otherwise. Each log line still prints the flag after the same tag text.

The same cleanup applies to the strings passed to `onChallengeCallback`. They hold a JSON fragment such as `"challengeDataEntry":"..."`, `"resendChallenge":"Y"` or `"challengeHTMLDataEntry":"..."`. The names `login` and `uiCusResult` describe none of that. I'll rename them to `challengeData` in the multi-select and text fragments and in the two HTML runnables. In the text fragment, the checkbox listener's `boolean b` becomes `isChecked`.

An alternative is to leave the capitalised locals alone and only fix the method parameters. But the out-of-band fragment is where the inconsistency shows most, and the renames are purely lexical. These are all locals or parameters, so no public API, layout id or argument key changes. The bundle keys `"IssuerImageExtraHighURL"` and `"PsImageExtraHighURL"` must stay exactly as they are, because whoever builds the arguments depends on them. The only risk is a missed occurrence, which would fail to compile rather than misbehave. I need to check that every use of the old names in each method is updated. That includes the later `isEmpty()` visibility checks, which read the bundle again instead of using the locals.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests should pass as before. If I add coverage, it should check three things. An empty issuer or payment-system URL hides the matching image view. `setLandscapeOrientation(true)` requests landscape and `false` requests portrait. The submitted challenge data strings keep exactly the same JSON key and format.